Activity result codes are bare integer literals scattered across activities and fragments, such as 11, 12, 13–15, 27, 28 and 30. Senders and receivers agree on them only by convention, so a typo or collision would fail silently. Give each code one shared, named definition and use it everywhere.

In NewSchoolRequestFragment, both the request-sent path and the error path call getActivity().setResult(12, resultIntent). Each attaches a SCHOOL_REQUEST_RESULT extra. SelectSchoolActivity switches on resultCode 12 to forward that extra to its own caller. NewSchoolRequestActivity sets the same 12, and DoneNowContinueActivity and ConfirmNotStudentActivity use 11. The only link between sender and receiver is a matching literal and a comment. I want a single constants class, Results in the keyconstant package next to EventAction and EventCategory, so every result code has one name and one value.

The values must stay numerically identical, so existing dispatch keeps working. The switch statements need compile-time constants, so these have to be static final ints, not an enum. I am converting every setResult and case site I can find, including FlipperActivity's 1 and the onboarding codes 27, 28 and 30. Otherwise the old literals stay mixed in with the names. No new behaviour should appear. A test should check that the fragment's success and error paths still deliver code 12 with the right ActionType. It should also check that SelectSchoolActivity still forwards that code and extra.